The FAB scroll behavior is hard to read and its parameter names mislead. The button is called "fob" everywhere. In the start-nested-scroll helper, the parameter names do not match what the caller passes: one called "child" actually receives the direct target child, and one called "directTargetChild" receives the scroll target. Anyone editing this later could easily mix up the views. I want names that say what each value really is, with no change at all in how the button hides and shows on scroll.

onNestedScrollWithFab first calls super.onNestedScroll. It hides the button when dyConsumed is above 5 and shows it when dyConsumed is below -5, so small jitters do nothing. onStartNestedScrollWithFab returns true for a vertical axis and otherwise defers to super.onStartNestedScroll. The overriding onStartNestedScroll forwards coordinatorLayout, child, directTargetChild, target, nestedScrollAxes and type in that order. Inside the helper, though, the slots after the button are named child and directTargetChild, so each name is shifted by one from the value it actually holds. The code works only because the values pass through by position. The names are wrong, not the logic.

I will rename the button parameter to fab in both helpers. I will also rename the two view parameters to directTargetChild and target, which matches the super signature they feed into. I am keeping their order and the order of the arguments to super exactly as they are. Reordering the arguments to "fix" the names would change which views the superclass receives and would alter behavior. The dead-zone thresholds, the comments and the public helper signatures' types stay the same. Callers bind by position, so they need no change, though it is worth a quick check that nothing else calls these helpers with a different order in mind. This fits a wider readability pass: elsewhere, raw literals like -16777216 and 4 become Color.BLACK and View.INVISIBLE.

Tests should pin down that behavior is unchanged. A vertical axis must still return true. A dyConsumed of 6 must hide the button, -6 must show it, and values from -5 to 5 must leave it alone. The superclass must still receive the same views in the same order as before.